The driver detail screen has the server address hard-coded in two places: the assessment query URL and the driver avatar image URL. Pointing the app at a different or test server therefore means editing this screen by hand. This screen should take both addresses from the app's shared server configuration, so one setting moves every request and image together.

Right now `queryDriAssess` in DriverDetailAvtivity posts to a literal kpserver `queryDriAssess?param=` URL. The avatar display builds its image URL from a literal `resources/upload/image/` prefix plus `getDriverImg()`. The `Urls` class already has `SERVERIMG` for the image prefix. I'm reworking it so `SERVER` and `SERVERIMG` are built from a single `HOST`. That value comes from the `kpserver.host` system property and falls back to the production address. These two literals skip all of that. I'll use `Urls.QUERYDRIASSESS` for the post, which I assume exists in `Urls` and still needs a look to confirm it ends with the `?param=` suffix. I'll use `Urls.SERVERIMG` as the avatar prefix. Both need an import of `com.android.quickrun.urls.Urls`.

The same cleanup is going into the other adapters and activities that embed the address, so this screen follows that pattern and no caller keeps its own copy. A test should check that, with no property set, the constructed URLs match the current production ones exactly. It should also check that setting `kpserver.host` redirects both the assessment request and the avatar URL.